The contact picker for assigning a ringtone does not work properly. The toolbar title is set through calls whose names are unclear, and so is the up arrow. Typing in the search box does nothing to the list. The up arrow does not reliably close the picker. I want the title to read "Contacts", an up arrow that backs out of the picker with no contact chosen, and a list that narrows to matching names as I type.

In onCreate, ContactList_Activity sets its toolbar as the support action bar. It then calls two single-letter methods, o and m, on that bar. From their arguments they are probably meant to set the title to R.string.contacts and to turn on the up button, but the names are unclear and I don't trust them. I'll call setTitle and setDisplayHomeAsUpEnabled directly. The class declares that it implements SearchView's query listener, and onCreateOptionsMenu expands the search item straight away. Nothing reacts to the typed text, though, and nothing handles the home button. The list is filled once with an empty filter, which the comment says matches every contact with a display name.

For onQueryTextChange I'll reload with loadContacts(this, newText) and set a new ContactListAdapter on the recyclerView. That reuses the same query path as the initial load, so the filter can't drift from it. An empty string brings back the full list. onQueryTextSubmit returns false so the SearchView keeps its default behaviour. For up, I'll handle android.R.id.home in onOptionsItemSelected by calling finish() with no result set. The caller then gets no contact, which is different from a row tap, where the adapter sets RESULT_OK with the contact URI. I still need to check that the search view actually registers this activity as its listener. A test should pin down that typing narrows the rows, that clearing the text restores them all, and that pressing up returns without choosing a contact.